When recent messages are pulled from the cloud, the "all replies received" signal often never fires. The pending-request count treats each P2P conversation as a separate reply. However, P2P conversations are fetched in one batch capped at 40. Conversations beyond the cap are never requested, and a reply with no messages does not reduce the count at all. The count can therefore stay above zero, and the end-of-sync notification is never sent. The total should match the replies that actually arrive, so completion is always reported. Callers should still not be handed empty P2P results.

Right now the method that starts a load calls setReqCount(p2pSize + tribeSize), so every P2P conversation counts as one expected reply. loadP2PBatchMessage sends a single batch request that holds at most maxCount (40) conversations, and any beyond that are dropped. When the batch comes back, updateResult subtracts msgMap.size(). If the map is null or empty, it returns early without touching mTotalReqCount. The count only falls by the number of conversations that actually returned messages. With more than 40 conversations, or any conversation with nothing new, mTotalReqCount never reaches the value at which the "全部返回，则通知结束" step fires. The sync then looks unfinished.

The P2P side is really one request producing one reply, so I want it counted that way. setReqCount should add 1 for P2P when p2pSize > 0, and 0 otherwise, plus tribeSize. updateResult then always subtracts exactly one, whatever the map holds. I could instead try to keep per-conversation counting and subtract the requested-but-empty ones. That would mean tracking which ids went into the batch and reconciling them against the result, and it would still break on the 40 cap. Counting the batch once avoids all of that. The early return also has to go, so an empty result still counts toward completion. The mCallBack.onSuccess call keeps the null/empty check, so listeners never see an empty map.

At the call site, I only want to deliver a result when the server map userIdMsgMap has content. This needs care. When userIdMsgMap is null or empty, updateResult is then skipped, so nothing decrements for the P2P batch on that path. I still need to check that this branch and the failure branch in the else both bring the count down, or the same hang comes back. The comments on setReqCount and on the 40 cap should be updated to say the batch counts once.

Tests should pin down several cases:
- With more than 40 P2P conversations plus some tribes, completion fires once all replies are in.
- A P2P reply with no messages still lets completion fire but does not invoke onSuccess.
- With no P2P conversations at all, the count is tribeSize alone.
- A failed P2P fetch also lets the count reach its end.